Appending ad data to a chunk can fail when one write is bigger than the chunk's remaining space plus its current size. The buffer only doubles, which may still be too small, so the copy can overflow. Separately, setFinished ignores its argument and always marks the data finished, so the flag can never be cleared. Both should behave as expected.

In writeData, for both the image path (imageData) and the generic path (dataChunks), when writePos plus data.length exceeds the current buffer length, the code allocates a new array of exactly twice the old length. That covers small appends. But if the incoming data is larger than the old buffer, the doubled array can still be shorter than writePos plus data.length, and the copy that follows runs past the end. I'll size the new array to the larger of the doubled length and writePos plus data.length. Doubling stays the normal case, so amortised growth doesn't change. Looping until the doubled size fits would also work, but a single max is simpler and gives the same or a smaller result. An empty buffer is an edge case worth keeping in mind, because doubling zero gives zero. The max handles that too. I'll update the comment to say the buffer may grow beyond doubling.

setFinished(boolean) assigns true no matter what it is passed. It should store the parameter. I should check whether any callers rely on passing false and still getting finished set, though that seems unlikely. Tests should cover a single write larger than twice the chunk size on both paths, with the contents checked afterwards, plus setFinished(false) leaving the flag false.